Several local names in the order-submit presenter and nearby screens are unclear or misspelled. Examples are `fright` for the freight row, `rbrm`, `date1`/`date11`, and a `getStatusBarHeight2` helper with a stray suffix. Readers have to work out what each one means. They should be renamed to say what they hold, with no change in behaviour.

In the order-submit presenter, the freight row is built as an `OrderDetialInfoItemModel` labelled "运费". It gets the "￥%s" value and a `#333333` colour before it goes into `models`. The local holding it is called `fright`, which reads as a typo for freight. I'll rename it `freightRow` and keep everything else as it is: the formatting, including "￥null" for a null amount, the colour being set only on this row, and the payList loop, which still throws if `payList` is null.

The same cleanup applies elsewhere. In `StatusBarUtils`, `getStatusBarHeight2` becomes `getStatusBarHeight`, so its callers in `HomeFragmentV2` and `PwdDialog` have to switch to the new name. I should probably check for a clash with any existing method of that name, and search for any other callers. `rbrm` becomes `dateModel`. The K-line times become `sessionStart`/`sessionEnd` and `middayBreakStart`/`middayBreakEnd`, still passed to `initData` in the same order. These are pure renames, so there is no new behaviour to test. A successful compile plus the existing tests is enough.